The composable lambda in TextContentLambda returns the unit value through an opaquely named J2.Unit with a field `a`. Other classes refer to the same value under different names. The code should use the standard Kotlin Unit so every lambda returns one recognizable value and reads consistently.

TextContentLambda implements W2.e_2. Both branches of its switch draw something through the composer: either A0_2.e with the V0_2 item or a p1_2.b text built from a resource string. Each branch then returns Unit.a from J2.Unit. Elsewhere the same unit value is spelled J2.C_2.a, sometimes fully qualified and sometimes imported. A reader cannot easily tell these are the Kotlin unit. I will swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. Keeping the simple name Unit means only the import and the field name change here.

The returned value must stay the same singleton the callers compare against. That holds only if kotlin.Unit is the real type behind J2.Unit and J2.C_2, which I still need to verify. The sibling classes (VpnDialogContent, SettingRowContent, ActionContent and others) get the same treatment. Some of them also swap X2.k_2.f and J2.a_2.e for their Intrinsics and ResultKt counterparts. A compile check plus a test asserting that k returns Unit.INSTANCE for both branches is enough.